The bitmap loader setup helper names things poorly. Its parameters are `ctx` and `resizeId`, and the local variable is `Butils`. The name `resizeId` suggests a size when the value is really the image shown while loading and on failure. `Butils` also breaks Java naming conventions. These names should say what they hold so callers and maintainers aren't misled. Behaviour must stay exactly as it is.

`initBitmapUtils` fetches the shared `BitmapUtils` from `BitmapHelp.getBitmapUtils`. It passes the same resource id to both `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, turns off show-original, and chains these settings: RGB_565, disk and memory caching, a thread pool of 1, and a 30-day cache expiry. The problem is only naming. `resizeId` has nothing to do with resizing, and it's really a placeholder resource. `Butils` is capitalised like a type and shadows the feel of the class name. I'm renaming the parameters to `context` and `placeholderResId`, renaming the local to `bitmapUtils`, and updating the javadoc `@param` tags to match. I'm leaving the call order, the config values and the return alone.

The method signature types don't change and Java calls are positional, so callers compile unchanged and nothing else in this file needs touching. The same clean-up is happening elsewhere, for example in `DownLoadDialog`. This is a pure rename, so no new test is strictly needed. A check that placeholder and config values still apply would be enough to confirm nothing drifted.